The split basket needs to ask whether a single checkout group may be checked out, with an option to ignore failed payments. The answer should come back as a success or as one of the existing checkout errors, so the basket screen can react to it. The current eligibility check does not offer this.

Today StartCheckoutIfEligibleUseCase has one invoke. It takes checkout restrictions and returns a kotlin Result of StartCheckoutResult, which mixes success and error in one sealed type. The basket also needs to know whether one checkout group, named by its shippingGroupType string, may be checked out. Failed payments must count unless ignoreFailedPayments is set. The basket may have no restrictions at hand yet, so the restrictions list is nullable and the group type may be null. Rather than change the existing signature and ripple through every caller, I'm adding a second invoke overload. It returns the project's archcomponents Result, typed as StartCheckoutResult.Success or StartCheckoutResult.Error. That lets callers branch on the two sides without casting. The fully qualified name avoids clashing with kotlin.Result.

The implementation has to add this overload. Test doubles and fakes of the interface probably need it too. The basket view model should probably call it, now that the eligibility check inside RemoveMultipleProductsFromBasketUseCaseImpl is gone, though I still need to check that wiring. Tests should cover three things. First, a null group type and null restrictions. Second, that failed payments block checkout only when they are not ignored. Third, that each error maps to the matching StartCheckoutResult.Error.